The seller money tests for Job 30 cover choosing a bank account and withdrawing from the store. Nothing yet checks the bank account screen reached from the store settings ("Atur Kios"). A seller should open the store settings, tap the bank account entry and see the accounts the server already holds for the store. They should be able to add another one there, and afterwards both should be listed and both kept on the server. Without a test, a regression could hide existing accounts or replace the first account instead of adding beside it.

SellerMoneyTest already seeds shops with shopWithProducts and talks to the backend through callApi and backend.store(). It drives CreateBankAccountActivity and ChooseBankAccountActivity for the withdrawal flow. It never enters through the store settings, and it never opens BankAccountActivity. A helper that opens the store page and taps its settings button into SettingStoreActivity is being added alongside, as openStoreSettings, so I can start from there.

The test first registers one account directly with a PUT to store/bank/add: bank_id 4, number 5550001, holder "Penjual Uji". That way the listing has to show what the server keeps, not something the UI just created. Next I open settings, tap buttonBankAccount and wait for BankAccountActivity to show 5550001. From its btnAdd I open the create form. I wait until listBank is loaded, then pick "Bank Central Asia" from the dialog with tapRow, fill in the number and name, and save. Once the form is finishing, handBack returns the result to the list. I wait until both numbers appear, because the list probably reloads asynchronously. A fixed check right after returning would be flaky.

The on-screen check alone does not prove persistence. So I also read the store_bank table filtered by store_id equal to shopId(shop), and assert that the set of numbers is exactly {5550001, 1234567890}. That catches a replace instead of an add, though a duplicate would show up neither in the UI wait nor here. A set keeps the check independent of row order. I need to import BankAccountActivity. Whether "Bank Central Asia" is a row the bank picker shows from the backend's bank list is something I still have to confirm.